The offline multiplayer question screen is hard to read because of a few names. A local `index` means one thing when picking a random question and another when picking a button to disable in the two-answer removal. The private `getDialog` actually advances the round and shows whatever dialog comes next, yet it reads like a plain getter. One comment points to a hard-coded line number that no longer matches anything. Please make the names say what they do and make the comments point at code by name, with no change in behavior.

In QuestionMultPlayersOffline, the question-picking code stores the result of getRandomNumber(arrayRandomQuestion, arrayQuestion.size) in a local called `index` and uses it to read arrayQuestion. The button-removal loop also uses a local `index`, taken from Random.nextInt(4), to pick from arrayButton until two enabled buttons whose text differs from question.a4 are disabled. The two never share a scope, so nothing conflicts. Still, the same name hides the fact that one indexes questions and the other indexes buttons. I'm renaming them to `indexQuestion` and `indexButton`. The values and logic stay exactly as they are.

The private `getDialog()` is called after an answer and after a skip. It ends the round when the last player has answered, checks eliminations, and moves on. It fetches nothing. `showNextDialog()` fits that much better. It also keeps it apart from the companion `getDialog(degree, challenge)` factory on DialogTimeOutForChallengeOnline, which really does build and return a dialog. Since the function is private, the only callers are the two click branches in this class, plus the comment in deletePlayerDone that says what countPlayerRemoving tells the caller. I'll update all three to the new name.

The comment about arrayLosersPlayer says the restart "at 344" reuses the list. Line numbers go stale whenever the file changes, so I'll point it at showDialogChallengeOver by name. I'm inferring that this is where the restart happens, so I'll check that function before saving the comment. I'm deliberately leaving the surrounding logic alone. The removal loop only ends once two qualifying buttons have been disabled, as its existing comment notes, and this pass isn't meant to touch that.

Other files get the same kind of cleanup. getOp becomes getIndexShift, and a capitalized property and a vague parameter are renamed in DialogTimeOutForChallengeOnline. Nothing here should change observable behavior, so no new test is needed. To confirm that, a run through a round should keep the same order of answer, skip, elimination and next-question, and the project should compile with no remaining references to the old private name.